The ad, withdraw and welfare callbacks in app.common are typed with our own functional interfaces, such as TriFunction with VoidResult for the interstitial result. Kotlin callers cannot pass ordinary lambdas to them without adapting each one. We want every one of these callback parameters and fields to take Kotlin's standard function types directly, with the same argument order and the same behaviour.

InterstitialAdManager stores a resultCallback typed as TriFunction<? super String, ? super Boolean, ? super String, VoidResult>. showAd accepts the same type, and onInterstitialClosed reads it back into a local before invoking it with the captured ecpm, click flag and network name. That is a bespoke three-argument interface with a custom void marker, so a Kotlin lambda does not match it. The sibling classes have the same problem with Callback1, Callback2, TwoArgFunction and FourArgFunction. I am switching to kotlin.jvm.functions.Function3 with kotlin.Unit and keeping the wildcard bounds, so variance stays as it was and only the nominal type changes. I am not adding adapters or overloads, because keeping two parallel callback hierarchies would just preserve the friction.

This file needs the two imports, the field type, the local in onInterstitialClosed and the showAd signature changed. The null check, reporting order and reload logic stay untouched. Callers have to move too. AdActivity's InterAdCallback becomes a Function3 implementation, and whatever it returns now has to be a Unit rather than a VoidResult, which is worth a look. Once nothing uses TriFunction and VoidResult, they can probably go. A test should pass a Kotlin lambda to showAd, close the ad, and check that it receives the ecpm, click flag and network name in that order.